The hand-written protobuf message classes, including PushMessage, still extend ProtoMessage and read from CodedReader and write to CodedWriter. The rest of the runtime is moving to the micro-protobuf names: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Every message needs to build against those types, with the same wire behaviour as today. The same tags and field numbers must be written and read, and a field must still be emitted only when its has-flag is set. Any message left on the old names will stop compiling once the rename lands.

PushMessage holds three optional strings, topic, content and extra, numbered 1 to 3. Each has a boolean flag, and the flag, not whether the value is empty, decides whether writeTo emits the field and whether getSerializedSize counts it. mergeFrom hands off to mergeFrom2, which loops over tags. Tag 10 is field 1, 18 is field 2 and 26 is field 3. Tag 0 ends the loop, as does an unknown field that cannot be skipped. parseFrom builds an instance, merges the bytes through the base-class mergeFrom(byte[]) and casts the result back.

The need here is not a logic bug. The base class and the coded stream types are probably being renamed to the micro runtime's names in the shared code. So every override signature, the static size helpers and the local variable typed as the base class in parseFrom have to follow. I am keeping this a pure type substitution. I could add a compatibility alias or an adapter class so the old names keep working, but that would leave two parallel vocabularies for the same stream types. Since mergeFrom and writeTo are annotated @Override, any signature I miss fails to compile rather than silently becoming an overload.

The sibling messages need the same treatment: PushMessageProto, ProtoPairMessage, ConfigMessage, PushPayload and probably others. That includes computeMessageSize for nested messages. I still need to check that the renamed output class offers the same computeStringSize, computeInt32Size, computeUInt32Size, computeInt64Size and computeBoolSize. A round-trip test should pin the behaviour down. It should encode a PushMessage with only some flags set, including one set to an empty string. It should then confirm the byte layout, that getSerializedSize matches the written length, and that parseFrom restores the same values and flags.